Achievement handling in the Google Play wrapper misreports and goes stale. The "Achievements loaded" callback fires with success before the load has finished and even when it fails. Each reload appends to the cached list instead of replacing it, so after a logout and a new login the next player can see the previous player's unlock state and have their own unlocks skipped. An unlock that fails stays marked as done locally, so resubmitting it does nothing. getProfile also builds broken JSON when the id or display name contains quotes. Callbacks should reflect real outcomes, failed unlocks should be retryable, and the profile JSON should always be valid.

Today loadAchievements registers a ResultCallback for Games.Achievements.load and then, right after scheduling it, reports code 0 "Achievements loaded" to socialGooglePlayRef. That report does not wait for the request and ignores its status, so a load that fails still counts as success for the caller. Inside the callback the field `achievements` is created only when it is null and every load appends to it. Nothing ever clears it, so a second load adds a second copy of each AchievementDetail, and findAchievement probably returns the first match it finds, which still carries the old player's unlocked flag. For a new player, submitAchievement then sees the achievement as already unlocked and returns without sending anything or calling back.

My fix is to build a fresh local list in each callback, fill it from the AchievementBuffer, close the buffer as before, and assign it to the field only when the status code is GamesStatusCodes.STATUS_OK. A failed load keeps whatever the last good load gave us. That is better than clearing to null, because findAchievement treats null as an empty list and would then ignore every submission. I move the result report into the callback and send 0 "Achievements loaded" or 1 "Achievements load failed" there, keeping the log line for when socialGooglePlayRef is null. The field is written from the result callback and read from submitAchievement, probably on another thread. I make it volatile and publish a fully built list in a single assignment, so a reader sees either the old list or the new one, never one half filled. I also extend the field comment to say that each successful load replaces the list.

In submitAchievement the local `unlocked` flag is set before the request so that repeated submissions are not sent twice. I keep that behaviour, but where the wrapper reports failure the flag now goes back to false. That covers both the unlockImmediate callback with a non-OK status and the branch where the client is not connected. After that, the next submission of the same ID is sent again. I update the comment there to say so.

getProfile joins the player id and display name into JSON by plain string concatenation, so a name containing a quote or backslash breaks the JSON the caller parses. I use org.json's JSONObject.quote for both values. It adds the surrounding quotes and escapes the contents, so the format stays the same for ordinary names. This is the smallest change that always gives valid output.

Some edge cases need care. Reading the buffer before checking the status is fine because the buffer is still closed on every path, but I should check whether getAchievements can be null on failure in the project's stubs. If it can, the iterator call would throw. A failed load followed by a successful one must leave only the new player's list. Two loads finishing in either order simply leave the last successful one in place.

The tests should pin down the order and codes of the callbacks. A load that runs while logged out reports 1 and "Achievements load failed". A second player logging in afterwards gets "Achievements loaded" and then "Achievement unlocked" for an ID the first player already unlocked. An unlock submitted while logged out reports "Achievement operation failed" every time it is resubmitted, rather than only once and then going silent. A profile case with a quote in the display name would also be worth adding.